The panic test in EffectsTest throws the pearl before panic mode is on and then wipes the recorder. It never checks a throw that starts during panic, and the wipe could hide effects that leak through. The whole sequence, throw included, should run under panic and be checked unfiltered.

Right now panicStopsEffects enables every optimization, does "throw" and "tick" with SoupApi.PANIC off, then sets PANIC, calls Recorder.clear(), and runs the frame, jump and attack steps. The clear means the test only judges what happens after panic is switched on, for a pearl that was already in flight. The path where a player starts an action while panic is on is never exercised. Any effect recorded before the clear is thrown away instead of being checked.

I'm moving the throw and its first tick into the same act call as the rest, after PANIC is set, and dropping Recorder.clear(). Now everything from the throw onward happens under panic, and no clear is needed because nothing should be recorded at all. The test still turns PANIC off, runs "tick 30", and asserts Recorder.PARTICLES is empty. So it also checks that a pearl thrown during panic does not start emitting once panic ends. Nothing outside this test needs to change.